Several Robolectric job tests each carry their own copy of a helper that loops over the items of one bean type in a RecyclerView and collects a string from each. This duplication should go, so that every test reads what a list shows in the same way and fixes land once.

Right now GradeJobsTest's courseNames walks items(home, HomeCourseBean.DataBean.ListBean.class) and adds getName() to an ArrayList. CourseListJobsTest, ClassTabJobsTest, SearchJobsTest, TeacherJobsTest and OrganizationJobsTest each have near-identical loops. The only differences are the bean type and how the string comes out. Some use getName(), TeacherJobsTest reads the public field name, and CourseListJobsTest reads title.title. Screens already holds items(), so a generic names(list, type, Function<T,String>) belongs next to it. A Function parameter covers both method references and field lambdas. One helper per bean type would not, and it would just move the duplication.

Each test keeps its private wrapper, so the call sites stay readable. In this file I rename the parameter from home to list to match the others and import Screens. In files where ArrayList was only used by the removed loop, the import has to go. TeacherJobsTest probably still needs a check on whether it uses ArrayList anywhere else. Order must stay as items() returns it, because the assertions compare ordered lists. The existing tests already pin that down.